ShareDataSource declares its eight share lookups as returning io.reactivex.j_2. That type name is unclear, and callers cannot treat the results as standard RxJava Observables. The same j_2 type appears across many other data-source and event interfaces. The goal is for these lookups to return io.reactivex.Observable, the same as everywhere else.

Right now ShareDataSource imports io.reactivex.j_2 and declares all eight no-argument methods, from getTemplateList through getWatermarkList, with that type. The name says nothing about what it is. The other interfaces that use j_2 sit in the avahome, carnival, square, account, spine menu, editor create, manager, relation, video works, videoreader, nft and provider packages, plus a Kotlin supporter that declares j_2<*>. Taken together they point to it standing for Observable. I plan to rename it in every interface in a single pass. Changing only ShareDataSource would leave callers mixing two names for what is probably one type.

I'll keep the return types raw, as they are today, and keep every method name and argument list unchanged. Adding type parameters is separate work and would ripple into every implementation. Doc comments that mention j_2 should be reworded to say Observable. Implementations and call sites still need a look, because anything that imports j_2 will stop compiling. A compile check of the implementing classes is the test: each should override these methods with Observable return types.